The journey tests, such as the swing-gate tap list test and the supervisor's subordinate-attendance test, borrow their helpers from another test class, KontrolZalrivioTest: its static call, login, clickCard and waitFor. That ties unrelated tests to one test class's internals and makes each step read awkwardly, with the driver passed as the first argument every time. The server call, login-to-dashboard, tapping a card by its text and waiting for text should be things the shared test driver does itself, so that any journey test can use them without depending on another test class.

Today DaftarSwingGateTest imports app.presence.map.KontrolZalrivioTest only for its static helpers. Its call opens an HttpURLConnection to 127.0.0.1 on app.serverPort under /api/, sends an optional form body and returns the answer. Its login launches the app if nothing is current, with the biometric prompt turned off in the preferences. It then types the username and password, clicks loginButtonCard, settles until DashboardActivity appears, and waits for "Lainnya". It also has clickCard and a waitFor that runs the app for at most 10 s until the text appears and returns the screen. These helpers belong on AppDriver, which every journey test already builds and which already offers step, current, find and settle.

I am moving them onto AppDriver as instance methods: call, login, tap (in place of clickCard) and waitFor. Keeping them as statics in some new utility class would still leave each call passing app in. KontrolZalrivioTest then loses these helpers and its View and ViewGroup imports. The other callers need updating in the same way: PresensiPegawaiTest, and the new SwingGatePresensiTest, which is written against the driver methods from the start. Any caller I don't update will stop compiling, so I need to search the test tree for KontrolZalrivioTest references.

The behaviour has to stay the same. login must still launch only when current() is null, because PresensiPegawaiTest opens the login screen itself to enter developer mode first. waitFor must keep its return value, since the tests assert on the screen it returns. DaftarSwingGateTest should read as before: tap the gate over the API, log in, open Presensi, open the tap list, and check the row and the server's seven-day list. Rerunning it together with PresensiPegawaiTest is the check that the move changed nothing.